Calls that publish to live-data holders go through unclear one-letter methods, `m` and `j`. A reader cannot tell whether a value is posted asynchronously or set immediately. The error and item publishing in `SiteContentViewModel.handleError` should use the standard posting and setting calls, so the threading intent is visible.

Today `handleError` hides the progress view and pushes the result's throwable into `errorAction` through `j`, falling back to `Throwable("Genric")` when there is none. It clears `loading`, drops a trailing null placeholder when `currentPage > 0`, and then publishes `items` through `itemsLiveData.m`. I read `j` as the synchronous set and `m` as the asynchronous post, so I swap in `setValue` and `postValue`. Sibling handlers and `QueuedLiveData` are getting the same treatment. `QueuedLiveData` becomes generic so `postValue(T)` type-checks. I leave `observeProgressView.m` alone here, as the sibling `handlePage` does, until its holder type is checked.

One risk is that `setValue` must run on the main thread. I still need to confirm that `handleError` is always invoked there. Ordering also matters: the error is delivered at once, while the list arrives on a later post. A test should pin down three things. The error value is either the result's throwable or the generic fallback. The trailing null is removed only when the page is past the first. `itemsLiveData` ends up holding the trimmed list.